After a mobile agent moves from one world to another, an answer about a tile that was still on its way from the old world can arrive and be read as if it came from the new one. That corrupts what the agent knows and can make it act, for example by counting a tree, on a tile of a world it is no longer in. Only answers from the agent's current world should be taken in.

The cyclic behaviour in MobileAgent takes any message in TileOntology, and if its content is an Explorable it hands it to readExplorable. Nothing checks who sent it. When a move happens while a query is still pending, the old world's reply lands in the new container and gets read. The agent already keeps actualWorldId, so the simplest fix is to accept an Explorable only when msg.getSender() equals actualWorldId and silently drop the rest. Filtering in the MessageTemplate would leave stale messages queued forever, so I would rather check inside the handler and let them be consumed.

The test probe has to be able to send with a chosen sender. I expect JADE to keep a sender that is already set on the message, which should make that work. The existing tests must send as the current world. A new test fetches the moved agent from the second container. It sends a late Tree answer as Agent1, followed by an answer from the current world. Once the second answer is known, it checks that treeCounter is unchanged and that Agent3 answers a query for tile (5,5) with a tile whose x is 5.